The comments in LayeredActor's constructor and setListener say both layers get "registered" with tweens. The code actually cancels their running tweens. The comments should describe the real behaviour, so readers don't wrongly assume tweens are added or registered.

At its start, setListener calls tweens.cancelTarget(front), and also cancelTarget(back) when back is not null. The constructor ends by calling setListener with a new LayeredTouchHandler. Both comments speak of registering the layers with tweens, which misdescribes this. Someone reading them could expect tweens to be set up on each call, not stopped. The constructor comment's conclusion still holds: tweens must be non-null before that call, because cancelTarget is invoked on it. So I keep that constraint and only change the stated reason.

Only the wording changes; the behaviour stays the same. The setListener comment should say that cancellation happens on every call, including the one from the constructor. It should also reflect that back is cancelled only when present. I should check the rest of setListener before claiming anything about what happens after the cancellation. No test is needed, since nothing executable changes.